Pages opened in the titled web view screen cannot get the user's location. When a page asks for geolocation, nothing prompts the user and the request never resolves, so location-based features on those pages fail. The page's location request should be answered through a prompt the user can respond to.

The anonymous WebChromeClient set on mWebView in WebViewHasTitleActivity only overrides onProgressChanged, which logs load progress through RealCarLogUtil. Without an override of onGeolocationPermissionsShowPrompt, a page's geolocation request is probably never granted or denied, and the page waits or gets an error. I want to override that callback from the Tencent X5 client, taking the origin and a GeolocationPermissionsCallback. It should pass both straight to mWebView.showGeolocationPrompt rather than building a dialog in the activity.

That assumes showGeolocationPrompt exists on the web view class and itself calls the callback with the user's choice. I still need to check that, along with whether it handles Android runtime location permission. If it doesn't, the callback could stay unanswered. A manual test should load a page that calls the geolocation API, confirm a prompt appears, and check that both allow and deny reach the page.